JSON parsing in this class (and elsewhere in the app) goes through an accessor and methods with unclear names, `getgson()` and `b(...)`. A reader can't tell at a glance that these parse JSON. The calls should read as ordinary Gson usage so the notification parsing code is easier to follow and maintain.

In NotificationStatusManager, `getChatEvent` and `getBigImage` both turn segment data strings into model objects. They do it through `MainApplication.getgson().b(...)`, where `b` acts as the JSON-to-object call. The behaviour is fine. The names are the problem: anyone reading this has to know that `b` means deserialize. Since the shared accessor is being renamed to `getGson()` and its type exposed as plain Gson with `fromJson`/`toJson`, every caller has to move in step. That includes the messaging service, PendingIntentmanager, the session and configuration managers, and probably other files I still need to check. If any are missed, the build breaks.

I am only renaming here and leaving the parsing logic alone. The `""+` prefixes stay, so a null input still becomes the string "null" as before. In `getBigImage`, the try/catch that falls back to "NA" also stays. A test should check that a chat payload still produces the same ChatEvent fields, and that malformed image data still gives "NA".